The forgot-password screen builds its screen-view properties through the old AnalyticsTracker page-template helper. Other login and content screens are moving to the Firebase-based GA4 mandatory screen-view properties. This screen should report the same GA4-consistent dimensions so login-flow analytics stay comparable.

Right now ForgotPasswordFragment makes sure AnalyticsTracker.appConfig is set. It then calls AnalyticsTracker.pageTemplateParams("login", "login_page") to get the page dimensions. Those go into an AnalyticsScreenViewModel named "forgotpasswordpage", which is sent to GA_SELDELIX. The sibling fragments are switching that same call to FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties with the same template and section arguments. ResetPasswordFragment, which also sends "forgotpasswordpage", is one of them, so I'll do the same here to keep both screens consistent.

I'm only changing where the map comes from. The "login"/"login_page" arguments, the event name and the dispatch target all stay the same. The appConfig null-guard stays as well, though it may no longer matter; I'll leave removing it for later. I need to add the FirebaseAnalyticsManager import. A test should check that the dispatched event for this screen has a page-dimension map equal to what the GA4 helper returns for ("login", "login_page").